In the foreign-look result screen, when recognition for a chosen style fails and the user taps Retry in the failure dialog, the app requests the first style again instead of the one that failed. Retry should re-request the style the user selected, so the retry actually helps.

Right now the retry listener on mFailDialog dismisses the dialog, shows mLoadingDialog, and calls initDownLoad(). As the comment beside it says, that always requests style 0, whatever style failed. So a user who picked, say, the third style, hit a server error and tapped Retry gets the default style back, and the style they wanted is not requested again. I'd rather not add a parameter to initDownLoad. The simpler route is for the retry to call mPresenter.startRecognize with mPosition, gender, ethnicityArr[mPosition], AppConstants.RAW_IMAGE_PATH and savePathArr[mPosition]. That is probably the same call selecting a style makes, and the listener is reset on every failure. mPosition is read when the click happens, so it reflects the current selection. I also need to update the comment.

A test should load the screen, let the default style finish, then make the foreign endpoint fail and select another item. Then clear the failure, tap dialog_retry, and check that the third request carries that style's ethnicity ("Brazil" for position 2) and that the shown bitmap is the selected one.